The member login flow's screen composable is still wired to the wrong screens. Screen 0 treats its receiver and state as the generic primary view model and view state, and screen 1 is still built around account selection from the investments area, even though this flow is about finding a member. Screen 0 should be bound to the member login view model and its view state, and screen 1 should be bound to the member profile retrieval view model and its state. Until this is fixed, the flow's screens cannot be driven by the view models that actually own them.

Right now `renderPrimary` casts its state argument to `PrimaryViewState` and its receiver to `PrimaryViewModel`. `renderDetails` casts to `AccountSelectViewState` and `AccountSelectViewModel`, which come from the investments and accountselect packages. Both methods then set up cached callbacks in startGroup/endGroup pairs. Screen 0 builds two of them and screen 1 builds four, all keyed on the same view model instance. Once the rest of the flow hands these methods the member view models, the casts no longer fit. That is a ClassCastException waiting to happen, and the screens are still described as account selection.

My fix is to rebind the types and nothing else. Screen 0 takes `MireVoViewModel` and the `ViewState` from this package. The name `MireVoViewModel` is unclear, but it is the type this flow's first screen is built on. Screen 1 takes `RetrieveMemberProfileViewModel` and `app.member.ViewState`. Both the login package and `app.member` have a type called `ViewState`, so I fully qualify the one in `renderDetails` rather than import it, so the two names do not clash. I also drop the two account-select imports, and I update the Javadoc so screen 1 is described as finding the member and screen 0's callbacks as bound to the new view model.

I considered a shared interface or an adapter over the old account-select model. I decided against it because this class casts `this.receiver` directly per screen, and matching that style keeps the change local.

The `IndexedLambda` import also moves, from `lambdas` to `app.callbacks`. The class probably moved elsewhere in this same round of work, and I need to check that its shape did not change. I am leaving the group structure exactly as it is. `rememberedValue` takes no key, so reordering or adding groups would hand back the wrong cached callback. That means the callbacks must still be built in the same order and the same number per screen. The skip logic for screen 0 also stays the same: padding uses bits 0x70 and viewState uses bits 0x380. The callbacks themselves now call methods on the new view models. I need to confirm those methods exist with compatible signatures. The `Checks.checkNotNullParameter(viewState, "viewState")` call stays as it is.

Other files have to line up with this. Whatever builds this `ScreenComposable` must pass the right receiver for each screen index, and the navigation host must deliver the matching state types.

A test should pin down three things. Rendering screen 0 with a `MireVoViewModel` and its `ViewState` must not throw. Rendering screen 1 with a `RetrieveMemberProfileViewModel` and `app.member.ViewState` must build all four callbacks, and invoking them must reach that view model. Recomposing with the padding and state unchanged should still skip screen 0.